When a driver picks a star rating on the trip-end screen, the view needs the whole feedback entry for that score at a given position (its settings and tag list). Today the view model's lookup only returns a single tag found by tag id, so views cannot get that entry. Views also cannot check whether the order is a special order, because that check is private.

Right now `findCommentTag` takes `commentTagState.value?.data?.get(position)?.scores`, flattens every score's `allTags` and returns the first `TagInfo2` whose `tagId` equals `tagId.toLong()`. The score a tag belongs to is lost, so a caller that needs the per-score block (a `TripEndFeedback`) cannot get it back. I am changing the lookup to search `scores` directly and return the first `TripEndFeedback` whose `score` equals the passed value. I am keeping the name and the `(position, tagId)` signature so call sites change as little as possible, even though `tagId` now means a score. It still returns null when the state, data or scores are missing, or when no score matches. The `get(position)` indexing is not changed.

Every caller of `findCommentTag` has to handle the new return type. I still need to check whether the `TagInfo2` import is used anywhere else in this file. I am also making `isSpecialOrder` public so views can read it. Its logic stays the same: it is true only when `TripEndChecks.hasNonZeroSecondary` holds for the order detail. Tests should check three things: a matching score returns that entry, an unmatched score returns null, and `isSpecialOrder` follows the secondary check.